The test helpers for driving screens are scattered and slightly different in each test area. The community, start and matches helpers each keep their own way of waiting for a condition, walking the view tree and tapping text. One tap matches the whole text, another matches a substring. One wait builds its failure message lazily, another builds it up front. Nothing helps scroll a list to a row that is not yet on screen. I want one shared, consistent set of hands for screen tests, so that new tests behave alike and timeouts report what was actually showing.

Right now the shared Screens object has only `waitUntil(what: String, ...)`, whose message is built when the call is made. So something like "'X' shows: [texts]" captures the screen as it was at the start, not at the timeout. Journey in the start tests works around this with its own `waitUntil(what: () -> String, ...)` that evaluates the message after failing. Hands in community has its own `find` and a `tapText` that matches by `contains`. Journey's `tapText` matches whole text only. MatchesFlow has `shown(root, id)` and a `waitFor`. These helpers overlap but don't quite agree.

I'll make the lambda form of `waitUntil` the primary one in Screens and keep the String overload delegating to it, so existing callers keep compiling. I'll move the view walk into Screens as `find(root, match)`, which skips views that aren't shown, plus an id variant. I'm adding `findText` too, which skips EditText so a tap never lands on a field someone just typed the same text into. For `tapText` I have to reconcile the two behaviours. I'll prefer an exact whole-text match and fall back to `contains`. That way Journey's callers, who relied on exact matching, still hit the exact view when both exist, and Hands' callers still work with substrings. Before tapping, it waits with a lazy message listing the texts under root. Then it climbs to the nearest clickable parent and fails with "nothing clickable holds" if none is found.

For lists, a RecyclerView only lays out visible rows, so a plain view search misses rows further down. `scrollTo` steps `scrollToPosition` through each adapter position, idling between steps, and returns the first shown match. It returns null when nothing matches or there is no adapter. I chose stepping over jumping straight to the end because it mirrors a person scrolling and finds the first occurrence.

Other files need updating. Hands drops its `tapText` and `find`. Journey drops its `waitUntil` and `tapText` and calls Screens. MatchesFlow replaces `waitFor` and `shown` with `Screens.waitUntil` with descriptive messages, and `Screens.find`. Any test calling `Hands.tapText` or `Journey.tapText` probably needs pointing at Screens, which still needs a check. A test should pin down three things. `tapText` prefers the whole-text match over a substring one. EditText content is never matched. The timeout message reports the texts present at failure time.